Tapping an agreement link opens an in-app page that asks the server where the agreement lives. When the server can't be reached, or its reply isn't valid JSON, the page just stays blank, so the user never sees the privacy policy or user agreement they are being asked to accept. Whenever the server gives no usable address, the screen should show the agreement bundled with the app instead. The bundled page must also load reliably even though the server's answer arrives on a background thread, not the UI thread.

Right now fetchPrivacyUrl builds its request and callback through classes with unclear single-letter names (w, z.b_2, f, g, a0). The failure callback only prints "连接失败" and returns, and its own comment says the page stays blank. In the response path, loadAgreementPage runs after the JSON is parsed, but the JSONException catch only prints the stack trace. A malformed reply therefore also leaves nothing on screen. I'm rewriting the request against the named okhttp3 API (OkHttpClient, Request.Builder, newCall, enqueue, onFailure/onResponse). The behaviour stays the same, but the code becomes readable.

The fix is to call loadAgreementPage from onFailure and from the JSONException catch as well. I'm not adding a separate fallback path, because loadAgreementPage already falls back on its own. With privacy_url still at its empty default, it takes the else branch and loads the file:///android_asset page named after agreementName. That gives one place that decides between the remote and bundled page. One catch is that the callbacks run on an OkHttp worker thread. The remote branch already hands its loadUrl to a Runnable, but the asset branch calls webView.loadUrl directly, which is wrong off the UI thread. So I'll post that load to the WebView as well. This means making the URL string final so the Runnable can capture it.

A test should drive the activity against a server that can be made to fail. When the server answers with an address, the WebView's last loaded URL should be that remote page, and exactly one request should be made for it. When the connection fails, and separately when the body isn't valid JSON, the last loaded URL should end up being the bundled asset for the agreement. Because the load happens asynchronously, the test needs to wait for the URL rather than assert it immediately.